Across the app, calls that show or hide views pass bare numbers such as 8 and 0 to setVisibility instead of Android's named visibility values. A reader has to remember what each number means. The customer list screen is a typical case: its empty view, header and list rows are all toggled this way. I'd like these calls to use the standard View constants everywhere, so the code says "hidden" or "visible" in words. This makes the screens easier to read and review, and harder to get wrong when someone edits them. Behaviour must stay exactly the same.

Right now CustomerListFragment toggles views with raw integers. In setup it hides emptyView, the custom_head_top header and the list's refreshable view with setVisibility(8). onResume hides emptyView again the same way. The response handler has three branches: normal completion, the Exception path and the Throwable path that rethrows. Each one shows or hides emptyView with 8 or 0, depending on whether customers is empty. The adapter's row binding makes tableRow3 visible with 0. The code works, but the meaning rests on knowing that 8 is View.GONE and 0 is View.VISIBLE. One of the related listeners even carries a comment spelling that out, which shows how unclear the numbers are.

The fix is to write the named constants wherever these literals are passed to setVisibility. View.GONE and View.VISIBLE are compile-time constants with exactly those values, so the behaviour of every call stays the same. An empty customer list still shows the error view, a non-empty one still hides it, and the rethrow in the Throwable branch is unaffected. I'll keep this a pure substitution. I won't touch the logic around it, such as the repeated findViewById for listView1 or the three copies of the empty-view check. Folding those together is a separate refactor, and mixing it into this change would make it harder to confirm that nothing else moved.

This isn't limited to this file. The same pattern appears in GoodsSearchFragment, OrderTabClickListener, GotoTopScrollListener, PasswordManagerFragment, HideOverlayAnimListener, SearchHideHandler, GesturePasswordVerifyCallback and probably more. I'll sweep them all in one pass so the codebase is consistent. Some of those classes don't import android.view.View yet; GotoTopScrollListener, SearchHideHandler and GesturePasswordVerifyCallback, for example, need the import added. For CustomerListFragment I still need to confirm the import is there. The adapter works with convertView, so it probably already is, but the compiler will settle that.

I have to read each literal carefully. Only 8 and 0 passed to setVisibility get replaced, and 4 would map to View.INVISIBLE if it turns up. No other argument of 0 or 8 elsewhere in these files should be touched, such as loadOrders(0, true) in the tab listener. Where a view is obtained through a cast or a chained call, like getRefreshableView() or getTitleBar().findViewById(...), the argument changes but the receiver stays as it is. Comments that explain what 8 and 0 mean become redundant. It's reasonable to drop or simplify them, as long as any remaining comments stay accurate.

Since this is a value-for-value substitution, the real check is that the project compiles and that no setVisibility call with a bare numeric literal is left. A search over the source tree can confirm the second. If the customer list has a test, it should cover the existing outcomes: emptyView is VISIBLE when the response leaves customers empty and GONE when there are entries, including the exception path, and it starts out GONE after onResume.